The screens rendered by these composable lambdas still read their text colours from the old colour palette composition local. Everything else now provides theme colours through the new theme-colours local, so these three places (the business label's secondary text and the primary-coloured titles of the customer form and the editor screen) should take their colours from that same source. Then they follow the active theme like the rest of the UI, and the old palette can be retired without breaking them.

Today three text calls in this callback cast `composer.consume(LocalColorPalette.LOCAL)` to `ColorPalette` and read a colour field from it. One is `secondaryText` for the business label. The other two are `primary` for the create/edit titles: the customer form title switches on `customerFormUiModel.editing` and the editor title on `editorState.existing != null`. The colour type and local are being replaced project-wide by `ThemeColors` and `LocalThemeColors.LOCAL`. So these reads are the stale part. They would either stop compiling once the old palette goes away, or quietly resolve to whatever default the old local still holds instead of the colours the app now provides.

The fix is a direct swap of cast and local at each site, keeping the same field names, `secondaryText` and `primary`. I'm assuming `ThemeColors` exposes fields with those names and the same `long` colour encoding. I still need to check that in its definition. I'm not adding a fallback to the old palette. Reading two locals would hide mismatches and keep the old type alive. Nothing else in these calls changes: padding, label style, the flag arguments and the title-selection logic stay as they are.

Other files probably also consume `LocalColorPalette`, so I need to search for the remaining uses and make sure the theme root provides `LocalThemeColors`. Otherwise the consume returns the default. A test should render the business label and both titles under a theme with distinctive `ThemeColors` values. It should assert that the label uses `secondaryText` and that both titles use `primary`, in both their create and edit states.